Configuration loading and saving fail quietly or in confusing ways. A malformed config file, a bad files section or a broken group only prints a stack trace. Loading then carries on, so it ends in an unrelated null pointer error or a partial configuration with groups missing. The real cause should reach the caller.

If writing the config files fails during save, the remote connection is left open. It should be closed whatever happens.

An onFinish defined inside a nested change element never reaches the GUI. It should take part in the "highest level wins" choice like a top-level one.

Today the loader catches a DocumentException from reader.read, prints it and moves on to configDoc.getRootElement(). If parsing failed, configDoc is probably still null, so the caller sees a NullPointerException instead of the parse error. The same pattern hides a failing ConfigDataPool constructor, which leaves dataPool unset for later use. It also hides a failing getGroup, where the group is simply dropped from the list and the user gets a partial configuration with no hint why. I keep the printStackTrace calls and rethrow the caught exception in each of the three places, so loading stops with the original cause. The enclosing method needs to declare or allow these checked exceptions. For the two catch (Exception e) blocks, Java's precise rethrow limits the type to what the try body can throw. I still need to confirm the signatures and any callers that now see an exception they didn't before.

In the save path the connection is opened, then dataPool.saveConfigFiles and applyChanges run, then fileTransfer.disconnect(). Any exception from saving or applying skips the disconnect. I wrap the save and apply steps in try/finally so disconnect always runs. I declare applyToGui before the try so it stays visible afterwards. I deliberately add no catch: the exception should keep propagating, and dataPool.unsetChanged() then is not reached, so the change flags survive a failed save. Clearing them there would claim the save succeeded. The other places that pair connect with disconnect, such as the command pool and the time utilities, are moving to the same finally form.

The third issue is in applyChanges. When a change element's path is a prefix of a changed key, its cmdLinks and onFinish are collected. When no key matches, the method recurses into the element to find nested change elements, but throws away the returned Element. So an onFinish that only exists at a nested level never reaches the GUI. I fix this by taking the onFinish from either branch and doing a single level comparison after the loop. It uses the recursion's return value when nothing matched. The nested call still submits its own command links, as it does now. Only its onFinish is handed up.

Edge cases: the comparison stays strictly greater-than, so on equal levels the first candidate seen is kept. That candidate may now be a nested one if it comes first. A matched element without onFinish, or a recursion returning null, leaves the current choice untouched. A missing or non-numeric level attribute still makes Integer.parseInt throw, which was already the case.

Tests should cover several things. Loading a malformed document throws the parse error rather than a NullPointerException. A group that fails to build makes loading fail instead of silently disappearing. A save where writing the files throws still disconnects and leaves the changed flags set. A nested change element's onFinish is returned to the caller. And a higher-level nested onFinish beats a lower outer one, while an equal level keeps the first.